Permission handling in MainActivity relies on bare magic numbers. The API-level checks compare against 23, and the permission result handler checks for request code 1024, a value that has to match the code UiUtil uses privately when it asks. If the two ever drift apart, the storage-permission flow quietly stops running initData. The checks should read clearly and stay tied to UiUtil's single request code.

Right now initPermission_vivo and initPermission_other both gate on Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult runs initData only when requestCode equals 1024 and UiUtil.hasAllPermissionsGranted approves the results. Any other result falls through to initAd. UiUtil already has a PERMISSION_REQUEST_CODE of 1024, but it is private, so callers copy the number. CompassActivity does the same, and MyFragment and LoupeFragment compare against 23 as well. I'll make the UiUtil constant public and reference it from both activities. That keeps one source of truth and is cleaner than adding a second constant in MainActivity. I'll also replace 23 with Build.VERSION_CODES.M, which names the Marshmallow runtime-permission boundary. The values are unchanged, so behavior stays identical.

The comment in onRequestPermissionsResult should name the constant instead of 1024. The vivo first-launch flag logic and the initAd fallback stay as they are. I'll apply the same treatment to the fragments and CompassActivity, and use Gravity.NO_GRAVITY in PickColorPlugin while I'm there. A test should check two things: a result with UiUtil.PERMISSION_REQUEST_CODE and all permissions granted calls initData, and a different code or any denial calls initAd.